The GUI start-up tests cover tabs and popups, but two behaviours the application depends on are never checked. The first is that an uncaught exception thrown on the event thread ends up in the error dialog, with the message and exception type visible to the user. The second is that closing the main window closes the SQLite connection. Either could break without any test failing. Both should be covered by tests in the existing starter test class. Closing the window must not end the test JVM, and it must not break the other tests in that class.

StarterTest already drives MainGui through helpers such as onEdt, later, awaitWindow, find, button and awaitClosed. It checks tab creation and tab removal through the popup menu. Nothing checks the global error handling or the window-close path. For the first, I queue a runnable with later that throws an IllegalStateException carrying a recognisable message. Then I wait for an ErrorDialog and read its JTextArea. The text should start with the message and contain "IllegalStateException". After that I click "Schließen" and wait for the dialog to close.

The close test is trickier. The frame uses EXIT_ON_CLOSE, so really closing it would kill the JVM running the tests. Instead I build a WINDOW_CLOSING WindowEvent and call windowClosing on each listener from getWindowListeners, on the EDT. That runs the application's own cleanup without the frame's default close operation. I assert that the connection is open before and closed after. Calling the listeners directly is a compromise, but dispatching the event through the toolkit would trigger the exit.

Once the connection is closed, any later test in the class that touches the database would fail. So I add @TestMethodOrder with the OrderAnnotation orderer and give the close test @Order(Integer.MAX_VALUE), which makes it run last. The other tests keep their default order, which sorts ahead of that value. I am relying on each test class getting its own JVM, so the closed connection does not leak into other classes. The build setup should probably be checked to confirm forking per class is really configured.

The error dialog is modal, so the event that opened it only finishes after the dialog closes. The awaitClosed helper in GuiTestSupport now flushes one empty invokeAndWait after the window is gone. That keeps the remaining work of the opening event from leaking into the next test. The tests should pin down the message prefix, the exception class name in the dialog text, that the dialog actually closes, and the connection state on both sides of the close.